The student form writes the whole student data model, including name, email and phone number, to the warning log each time the model is built. Phone number fields also get no validation or success icon. Personal data should stay out of logs, and phone numbers should be checked like the other validated fields.

After building `studentDataModel`, the code calls `ModuleEnvironment.loggerInterface?.logWarning` with `studentDataModel.toString()` as the description. As the comment there says, that puts the student's name, email and phone number into the warning log. I'll replace the description with a fixed message, "Student form data model created", and update the comment to match. That keeps the signal that the model was built without exposing any personal fields. I'd rather do this than log only some fields, because picking fields by hand is easy to get wrong when the model grows.

In the field validation `when`, the date case sets `fieldState` through `dateValidity`. Fields marked `FieldValidity.MSISDN` have no case of their own, so they fall into the `else` branch keyed on `fieldId`. I'll add an MSISDN case that sets `fieldState` from `validateMsisdn(fieldInputText)`. It sets `fieldIcon` to `ImageResources.imgG` only when the state is `KmmTextFieldStateEnum.SUCCESS`, and clears it otherwise, so an earlier check mark can't stay after an edit that breaks the number. I still need to confirm that `validateMsisdn` exists with a matching signature and how it treats empty input. Tests should check the fixed log text and the MSISDN state and icon for valid, invalid and empty numbers.